The find method on PDefaultTableModel is meant to search two columns without regard to case, but it only matches when the cell text is already upper case. A search like "abc" misses a cell holding "abc". Searches should match regardless of the case used in the data.

Right now `find` upper-cases `cond` once, then checks `str1.indexOf(cond)` and `str2.indexOf(cond)` against the raw cell values from the two columns in `col`. The comment above it admits the match ignores case only when the data is already upper case. So a lower-case or mixed-case cell only matches where the matching text in it is already upper case, because the condition has been forced to upper case. The fix is to upper-case each cell string too before calling `indexOf`. I'm choosing that over leaving `cond` as typed, because comparing both sides in the same case is what makes the match ignore case.

The rows added to the result vector still hold the original `str1` and `str2`, not the upper-cased copies, so callers see the data unchanged. An empty `cond` still matches nothing. A null cell would already throw from `indexOf` today, and calling `toUpperCase` on it behaves the same way. A test should show that a lower-case query finds a lower-case or mixed-case cell in either column, and that the returned values keep their original case. I also need to rewrite the comment so it describes the new behavior.